The two-dimensional alignment values on the `ou2` holder (`topStart`, `mediaTextAlignment`, `plainTextAlignment`, `b0`, `X`) are typed with the unclear name `ra0`. Call sites read poorly, and nothing tells the reader these are bias alignments. The values should carry a readable type name so the layout code explains itself.

Today the story screen holds `ou2.topStart` and the media/plain text alignment in locals typed `ra0`. It picks between the media and plain alignments with `HistoriaMedia.isMedia` and passes the result to `LayoutFactory.boxPolicy`. Other screens do the same with `ou2.b0`, `ou2.X`, and `CameraSelector.topEnd`, feeding `ee0.c`, `BoxScopeInstance.a.a` or `BoxScopes.INSTANCE.align`. The type appears to be the box-level bias alignment. Its name says nothing, so I am renaming it to `BiasAlignment` at the type itself. I am not adding a wrapper or a cast, so runtime behaviour should stay the same.

A rename touches every declaration site. That covers this file's two locals and the matching locals in the publish, report, channel, chat list, chat screens, contacts, media composer and lambda files. Fields on `ou2` and `CameraSelector` probably need their declared types updated too, which I still need to check. `qa0` and `pa0` are left alone for now. The compiler is the real test: the build must succeed, and the layouts should render unchanged.